The presenters don't agree on how they reach their model and view, or on which callback name a CommonObserver success handler overrides. In SmallTestPresenterImpl, the getModel()/getView() calls and the onNext overrides no longer match the base presenter and observer. The presenter needs to compile and keep passing loaded topics and answer results to the view.

Right now SmallTestPresenterImpl overrides getModel() to return the lazily built SmallTestModelImpl. It calls getView() and getModel() directly, and its two CommonObserver subclasses put their success logic in onNext. The other presenters around it are moving to a model property, a view property and a single onSuccess callback. So this class has to follow, or its overrides stop lining up with the base presenter and the observer. I'll turn the getModel override into an `override val model` whose getter returns modelLazy. That keeps the model created once, on first use, and shared across calls. Every getModel()/getView() use becomes model/view, and both onNext overrides become onSuccess.

The bodies themselves stay the same: the TopicBeen still goes to showTopic, and the Boolean reply still goes straight to showAnswerResult. The onFailure handlers also remain as they are. The contract and the other presenters probably need the same pass. A test should check that a successful load reaches showTopic and a successful submit reaches showAnswerResult, each exactly once.